A binding that uses the `arrowColor` variable cannot resolve that variable's name: convertBrIdToString returns null for its BR id. The lookup only knows `_all`, `bean` and `v`. It should cover every variable BR declares, so that name lookups for `arrowColor` succeed.

InnerBrLookup fills a SparseArray that is sized for three entries. It maps 0 to "_all", 1 to "bean" and 2 to "v", and convertBrIdToString reads from that array. A layout now declares an `arrowColor` variable, so BR has a fourth field, but nothing maps its id to a name. Once that id exists in BR, the literal 1 and 2 may also no longer match BR.bean and BR.v. BR ids are probably assigned in alphabetical order, which would place arrowColor ahead of bean and shift the others. Hard-coded integers are fragile for exactly this reason.

I will key each entry on the BR constants themselves (BR.arrowColor, BR.bean, BR.v) and keep 0 as "_all". That way the names stay correct however the ids are numbered. The capacity goes up to 4 to match, and the comment changes to say the lookup holds the ids BR declares, not a fixed list. A test should check that convertBrIdToString returns "arrowColor", "bean" and "v" for their BR ids, "_all" for 0, and null for an id BR does not define.